FrameParam types its frame as a general Frame and compares frames through the unclear helper t9.g_2.a. It should hold the specific native mesh frame type the render path works with. Its equality check should use the standard Kotlin null-tolerant equality that sibling value classes are moving to, so the codebase reads consistently.

Right now FrameParam stores a Frame and checks equality with t9.g_2.a on the frames plus param.equals. The constructor calls a.getClass() so a null frame throws NullPointerException. That makes the frame non-null in practice, though the equality helper is probably null-tolerant anyway. The name t9.g_2 says nothing about what it does. Across the package, equals methods are switching to Intrinsics.areEqual, and it makes sense to do the same here. I'm also narrowing the field and constructor parameter to NativeMeshFrame, because the frames paired with a stroke source here are probably native mesh frames.

Intrinsics.areEqual should give the same result for non-null values, so equality semantics stay put. The hashCode is not in the lines I'm touching, so I still need to check it agrees with equals. Every place that constructs FrameParam or reads .frame as a general Frame needs a look so it compiles against the narrower type. A test should check that two instances with equal frames and params are equal and hash the same, and that a null frame still throws.